The capture camera binder's constructor takes its provider future, capture state holders and camera reference as star-projected types. Callers lose type checking, and any code reading these values has to cast unchecked. The parameters should carry their real CameraX types so that mistakes fail at compile time.

Today CaptureCameraBinder declares cameraProviderFuture as ListenableFuture<*>, imageCaptureState and videoCaptureState as MutableState<*>, and cameraRef as Ref.ObjectRef<*>. With star projections nothing can be written into those states or that ref without an unchecked cast. The future also yields only Any?, so a ProcessCameraProvider has to be recovered with an "as" cast. The scanner side is being tightened the same way. ScannerCameraBinder, bindScannerCamera, BarcodeFrameAnalyzer and BarcodeResultHandler all get concrete types, and the UNCHECKED_CAST suppressions on bindScannerCamera and analyzeBarcodeFrame go away. I want the capture path to match.

I'll type the future as ListenableFuture<ProcessCameraProvider>, the image state as MutableState<ImageCapture?>, the video state as MutableState<VideoCapture<Recorder>?>, and the ref as Ref.ObjectRef<Camera?>, and import the CameraX classes these need. The run body and the capture bind function it calls probably still cast these values and should be checked. Those casts become redundant, and any UNCHECKED_CAST suppression there can be dropped. Call sites must now pass matching types, so a mismatch stops compiling. Behaviour shouldn't change. A build that binds the capture camera and takes a photo and a video is the check that matters.